The group chat screen has several counting and flagging mistakes. When members join or leave, the title shows only the number who just joined or left, not the group's new total. When checking loaded messages for an @-mention of me, the oldest message in the batch is never looked at. Saved @-mention warnings also record the raw message content type rather than a warning type. All three should be correct.

In the member-added and member-removed callbacks, `updateTitle(null, ...)` gets `newMembers.size()` or `members.size()`. That is only the change, so adding one person makes the title read "1". The title should show `memberCount` plus or minus that change. I still need to check that `memberCount` holds the current total here, and whether `updateTitle` writes the new value back to it. If it doesn't, the next join or leave event will start from a stale count. Removing more members than the stored count could also make the number negative, so that is worth a look.

The read-@ scan loops from `messageEntities.size() - 1` while `i > 0`, so index 0 is skipped. If the only mention is the oldest loaded message, it is never seen. Changing the bound to `i >= 0` fixes that, and the existing null check inside the loop still covers empty entries. For `MessageWarnEntity`, `setMsgContentType` is given `tempTEntity.getContentType()` directly. Whatever reads the warning probably expects a warning-specific type, so I'll map it through `toWarnType`. I need to confirm that helper exists in this class, or add it. Tests should cover: the title total after a join and after a leave, a mention at index 0 being detected, and the stored warning type for each content type.